The cancel-trip confirmation alert for scheduled trips no longer matches the shared alert UI model. Its constructor parameters have been renamed, so building the alert fails to compile. The alert should build against the current model and keep the same image, texts and actions.

cancelAlertUiState builds an AlertUiState with named arguments imgId, primaryActionTitle, secondaryActionTitle, onPrimaryAction, onSecondaryAction and onDismiss. The shared UI state classes are being renamed across the feature: alert becomes alertState, infoBottomSheet becomes infoSheetState, and the info sheet fields now use description and actionTitle. AlertUiState changes too, so the old argument names no longer match. The fix is to keep the arguments the same and pass them under the new names: imageKey, primaryButtonText, secondaryButtonText, onPrimaryClicked, onSecondaryClicked and onDismissRequested. The title and message parameters keep their names. The helper's own parameters (onCancelTrip, onKeepTrip, onDismiss) stay as they are, because the view model now calls it with exactly those names.

The mapping I have to get right is which side each action lands on. onCancelTrip stays on the primary button and onKeepTrip stays on the secondary one. If I swap them, tapping "primary" would keep the trip and "secondary" would cancel it. The string keys and the image key stay the same. A test should build the state and check that onPrimaryClicked calls the cancel callback, onSecondaryClicked calls the keep callback, and onDismissRequested calls the dismiss callback.